The fish game message bean, like many other JSON beans across the app, marks its fields with an unclearly named `k9.c_2` annotation. Readers cannot tell what maps each JSON key. The field-to-key mapping should be declared with Gson's standard serialized-name annotation so the bean is readable and maintainable.

Right now `GameFishMsgBean` imports `k9.c_2` and puts `@c_2("room")`, `@c_2("start_unix_s")`, `@c_2("end_unix_s")` and `@c_2("rules")` on its constructor properties. The name says nothing, and anyone reading the bean has to go looking to see what it does. Gson's `SerializedName` states the intent directly and is the usual annotation for this. Sibling beans such as `GameFishInfo` and `RoomInfo` mark their four and two keys with the same `k9.c_2` annotation, so they should move over together and the package stays consistent. I keep every key string exactly as it is, along with property names, types and defaults, so the JSON contract does not change.

The risk is whether the parser actually honours `SerializedName`. That depends on how `JsonBean` and the shared Gson instance are set up, and that still needs a look. Keep rules for release builds also need a check. A test should parse a sample payload with `room`, `start_unix_s`, `end_unix_s` and `rules` and assert that each field is filled. It should also assert that missing keys fall back to null, 0 and the empty string.